The segment carousel provider in the home mosaic declares its reactive types through short, unclear names such as j_2, o_2, g_2, d_2 and a_2. Readers cannot tell what a signature returns without tracing those names, and the sibling mosaic providers are moving to the standard RxJava type names. Switch this provider's constructor parameters, fields and public signatures, including observeChanges and observeElementItems, to the recognizable RxJava types. Behaviour must stay exactly as it is. The unknown-key error, the empty result and the update stream all keep working, so the mosaic home screen loads the same way.

Today SegmentCarouselProvider takes authorizationChanges and locationInfoEvents as o_2 streams. It keeps its subscriptions in an a_2 holder and caches segments as a nullable j_2<List<Any>>. It pushes updates through a g_2 built with d_2.F0<Unit>().D0(). From how they are used, these map onto RxJava's Observable, CompositeDisposable, Maybe, Subject and PublishSubject. observeChanges exposes an Observable of Unit. observeElementItems hands back a Maybe, and its factories line up with Maybe's: j_2.t for an error, j_2.s for empty and j_2.y for a single value. The problem is readability and consistency, not behaviour. Anyone who reads the interface methods has to guess what the opaque names mean.

I want to replace the types and the static factories in this file with their RxJava names. That means Maybe.just, Maybe.empty and Maybe.error, and PublishSubject.create for the update subject. I am deliberately leaving the chained operator calls alone, such as segments?.z { … } and the trailing .D0() on the subject. Their meaning is unclear, and renaming them here would mean guessing. Probably D0 makes the subject serialized and z is a flatMap-like step, but I will not rewrite those calls until I have checked them against the library. A narrower, type-only pass keeps the risk low. The compiler will catch any mapping I get wrong.

The edge cases are the existing branches, and they must keep their exact shape. A key whose id is not "segmentCarousel" must still produce an error stream carrying MosaicNativeProvider.UnknownElementException rather than throwing. A null segments cache must still fall back to an empty Maybe. The toElementSource helper must still produce just a one-item list when toSegmentsItem returns something, and empty otherwise. The declared type of updates changes to Subject<Unit>, so I need to confirm that whatever D0 returns still satisfies that type.

This cannot land alone. MosaicNativeProvider and MosaicElementsSource declare observeChanges and observeElementItems, so their signatures and the other implementers have to move with it. That includes MosaicProviderImpl and AuthorizationRequestProvider, plus BlockLoader, which uses the same aliases. The callers that build this provider and pass it authorization and location streams still need a look. Tests should pin down three things: an unknown key yields an error of UnknownElementException, a known key with no loaded segments completes empty, and an invalidate emits on observeChanges.